The screenshot command works, but its setup and animation code is full of bare numbers: a single large integer for the overlay window flags, -3 for the window pixel format, 0 for the shutter sound, 3 for the audio stream, 0 and 2 for view layer types, 0x1 for the image reader format, and a long decimal literal for pi. Nobody can tell what the overlay window does or which stream gates the shutter sound without looking each value up. I want the code to express these values by their platform meaning, with exactly the same runtime behaviour.

Right now `ScreenShotCommand` builds its overlay `WindowManager.LayoutParams` with the flags argument 17302784 and the format -3. The constructor loads `MediaActionSound` slot 0. The post-capture runnable reads `getStreamVolume(3)`, plays slot 0, and calls `setLayerType(2, null)`. The animation end listener resets with `setLayerType(0, null)`. The flash interpolator uses 3.141592653589793d, and the `ImageReader` is created with format 0x1. Each of these is correct as a value, but the intent is hidden, and that makes the class risky to change.

I break the flags integer into its parts. It is exactly `FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN | FLAG_SHOW_WHEN_LOCKED | FLAG_HARDWARE_ACCELERATED`: 0x400 + 0x100 + 0x80000 + 0x1000000 adds up to 17302784, with nothing left over. I check that sum carefully, because a dropped or extra bit would quietly change how the overlay behaves over the lock screen or whether it is hardware accelerated. The value -3 is `PixelFormat.TRANSLUCENT`, which means importing `android.graphics.PixelFormat`. That same class gives `RGBA_8888` for the 0x1 passed to `ImageReader.newInstance`. Naming that one matters, because whatever code reads the acquired image probably assumes four bytes per pixel.

The sound values map one to one. Slot 0 is `MediaActionSound.SHUTTER_CLICK` in both `load` and `play`, and stream 3 is `AudioManager.STREAM_MUSIC`. The nearby comment says the sound plays only when "that stream's volume" is above zero, and naming the stream makes that comment checkable. Whether music is the right stream to gate a shutter sound is a fair question, but it is a behaviour change, so I leave it out. Layer types 2 and 0 are `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`. `View` is already used for `View.GONE` in the same listener, so no new import is needed there. The pi literal becomes `Math.PI`, which is the same double, so the half-sine flash curve does not change.

I could also pull these values into private named constants at the top of the class. The framework already names every one of them, though, and a second layer of names would only add indirection. Using the platform constants inline keeps each call readable where it happens. The flags stay as a single OR expression in the constructor call rather than a separate field, so the change stays local.

There are no real edge cases, because every substitution has the same compile-time value. The one thing to keep in mind is minimum API level. All of these constants predate `MediaProjection` and `VirtualDisplay`, which the class already uses, so the replacements raise no new lint or availability issues. The only other edit needed is the `PixelFormat` import. `AudioManager`, `MediaActionSound` and `ImageReader` are already referenced, so they are probably imported already.

A test should confirm that nothing has shifted. It can assert that the OR of the four window flags equals 17302784, that `PixelFormat.TRANSLUCENT` is -3 and `RGBA_8888` is 1, that `SHUTTER_CLICK` is 0, that `STREAM_MUSIC` is 3, and that the two layer types are 2 and 0. A manual capture should still show the flash and drop animation, play the shutter sound only when music volume is nonzero, and save a correctly coloured image.